The game screen still takes the old session object, while the auth gate now reads the sync UI state straight from the game state. The content body should take that same sync UI state, so the loaded-game view and the loading/reload view get their data from one source.

Today GameContentBody keeps a GameSession in its session field and takes one in its constructor. Its class comment says it shows the cloud state and the game's last message when a game is loaded, and otherwise the loading text or reload. In AuthGate the value taken from gameState is now cast to SyncUiState instead of reading GameState.session. Progress there now means that getState() is non-null, not the old check on count, current, detail.value and pending. So the object handed down to the content body is probably a SyncUiState, and the field and constructor parameter types have to change to match. I am changing the type only and keeping the field name session, so the other references inside the class stay as they are.

Still to check: the body's invoke logic probably reads fields from GameSession. Those reads have to move to SyncUiState accessors, such as getState() for the loaded-game check. Every place that constructs GameContentBody also needs a look so it passes the sync state. A test should confirm the body renders the loaded-game view exactly when getState() is non-null, and the loading/reload view when the state is null or not loaded yet.